The static bridge methods on `Dependencies` have opaque, hash-like names. These are the methods the numbered lambda classes call to reach the private class-lookup and "is this module present" helpers. The names say nothing about what each method returns. That makes stack traces, searches and reviews needlessly hard: nobody can tell which bridge checks for Firebase Analytics and which looks up the Appnexus class. Please give each bridge a name that describes what it does. Keep every lambda class working exactly as before, including the ones that share a class with lambdas from elsewhere.

Each numbered `Dependencies$$ExternalSyntheticLambdaN` class in this file implements `Function0<Object>`, and its `invoke` calls one public static method on `Dependencies`. That method only forwards to a private helper. Class-returning ones forward to helpers such as `appnexusClass()` or `googleAdViewProviderClass()`. Boolean ones forward to `computeHasAppnexus()`, `computeHasBooks()` and similar, and the lambda boxes the result with `Boolean.valueOf`. The bridges exist so the separate lambda classes can reach private members. Their names, like `$r8$lambda$AOrcB_F4f_LlQXJNYDrc4BXEq68`, are meaningless strings, and that is the whole problem. Behaviour is fine; readability is not.

I considered two other ways to remove the opaque names. One is to make the private helpers public and call them directly from the lambdas. That would drop a layer of indirection, but it widens the public surface of `Dependencies`. The helpers are private for a reason, and the bridges are already explicitly documented as thin forwarders. The other is to inline the lambda bodies into `Dependencies`. That changes structure rather than naming. So I keep the bridges and only rename them. Every bridge body stays a single forwarding call.

For naming, I mirror the helper each bridge calls. Class-returning bridges become `lookUp…Class`, such as `lookUpAppnexusClass`, `lookUpSmartadsAdViewProviderClass` and `lookUpFirebaseAnalyticsClass`. Boolean bridges become `checkHas…`, such as `checkHasParsely`, `checkHasGoogleAds` and `checkHasBlueConicAnalytics`. I deliberately keep the helpers' existing spelling and casing ("Parsely", "Smartads" versus "SmartAds"). That way the bridge and its target can be matched by a plain search, even where the casing is inconsistent. Fixing that inconsistency would be a separate change. The prefixes also make the return type obvious at the call site, which matches how the lambdas already wrap only the boolean ones in `Boolean.valueOf`.

The rename has to land in several places at once or the build breaks. The lambda classes in this file (0–4, 6–9 and 11–20) each call exactly one bridge, and each call moves to the new name. Lambda classes 5 and 10 live separately and switch on `$r8$classId`. Only their case 0 calls into `Dependencies`: `checkHasSmartAds` and `checkHasUserReportAnalytics` respectively. Their default branch throws `IllegalStateException` for the other ids, which the comments attribute to `NewsArticleFragment` and `GsonProvider`. That switch and its throw stay as they are. I also still need to check whether anything else refers to the old names, such as reflection, keep or proguard rules, or other callers. A stale string reference would compile but fail at runtime.

Every bridge must keep its exact pairing. `lookUpGoogleAdsClass` must still call `googleAdsClass()` and not, say, `googleAdViewProviderClass()`. With this many near-identical methods, a swapped pair is the realistic failure mode. I'll double-check each lambda against the bridge it now names, and each bridge against the private method it forwards to.

A test should call `invoke()` on each lambda class and compare the result with what the matching private helper returns. For the boolean ones, it should assert a `Boolean` with the same value as the corresponding `computeHas…` check. For the merged classes 5 and 10, it should confirm id 0 returns the smart-ads and user-report presence flags. Any other id must still throw with the "Unknown lambda id" message. A compile-level check that no reference to the old bridge names survives would round it out.